The shake lottery screen has no test for the Back key or for the rules panel. Pressing Back while the rules panel is open should close only that panel and leave the screen and the lottery in place. Reopening and closing the rules should also keep working. A test should lock this in so it cannot regress unnoticed.

In ShakeJobsTest, after `openShake()` the test checks the winner ticker in `zj_tips_tv` and then goes straight to shaking. Nothing covers what Back does on `ShakeActivity`, or the rules panel `gznr_ll`. The test never asserts that `gznr_ll` starts open; it only relies on the first Back press closing it. I need to guard the intent: with the rules panel up, Back dismisses that panel rather than finishing the activity. If this breaks, a user reading the rules would be thrown out of the lottery.

I'll add the checks right after the ticker assertion and before the first `shake()`, so later steps run on an activity that is still alive. I'll keep a reference to `hand_iv` as the sign that the lottery is visible. Then I call `onBackPressed()` and assert that `gznr_ll` is hidden, the hand is shown, and `isFinishing()` is false. Next I reopen the panel with `shake_hdsm` and close it with `img1`. The hand must stay shown through the whole round trip. I'm assuming the panel begins open. If it doesn't, the first Back would finish the screen, and the test should fail there.